The launch screen requests ads from several networks at once: InMobi native, InMobi banner and Facebook. It goes wrong when one network's ad is already on screen. A later failure from another network throws the user back to the loading tip. A late Facebook success tries to fill the screen a second time. An InMobi native ad whose screenshot data has no width, or no usable URL, can crash the layout or load a bogus image. Once one ad is displayed it should stay. Later results from other networks should not disturb it. A missing media size should not break the screen.

Right now each failure callback (the InMobi native onAdLoadFailed, the banner listener's onAdLoadFailed, and Facebook's onError) sets the failure flag and then unconditionally sets currentMode to load_mode and calls switchMode. These networks load in parallel, so whichever one fails last decides what the user sees, even if another already succeeded and put its ad up. The success side has a matching problem. Facebook's onAdLoaded returns early only for isPayed, so a Facebook ad arriving late goes on to build a cached ad and take over.

The activity already tracks isShow, and I will use that as the guard. I still want the failure flags (isLoadError, isInternalLoadErrorOrAmobbanner) set in every case, because canEnter probably depends on them. So I will only wrap the mode switch in a check on isShow. Facebook's error event logging and the nulling of nativeAd stay as they are. In onAdLoaded I will add isShow next to isPayed in the early return. The other idea the code suggests is cancelling the other loaders as soon as one shows. That touches each SDK's lifecycle and risks leaks, so a check at each callback is simpler.

The InMobi native path reads the "screenshots" JSON with optString("url"). With no key that returns an empty string, which is not a null, so it probably gets treated as a real URL. Asking for a null default gives later code a clear "no image" signal, though I still need to check that the image-loading code handles null. optInt("width") defaults to 0. The height calculation then divides screenWidth * height by width, which throws an ArithmeticException. When width is not positive I will set the height to 0, so the image keeps its own proportions. The existing maxheight clamp only applies when the height is above the limit, so 0 passes through it.

In the background service, an error arriving after onDestroy should not schedule new retries; the service side is being changed with this for that. Tests should check four things. A failure callback after isShow is set leaves currentMode unchanged but still sets the error flag. A Facebook onAdLoaded with isShow set caches nothing. A screenshots object with width 0 lays out without throwing. A screenshots object with no url gives a null image.